The category screen always shows the floating action buttons and the followers menu item, even when the server turns that feature off. It also ignores the likes, views, comments, shares and followers service links the server sends. Separately, the cloud hashtag dialog lists every cloud tag again each time it opens. The extra controls should follow the server's switch, and the cloud list should show each tag once.

The settings parser already reads gift icon and banner fields from the server JSON into Singleton. It ignores "black_hat_status" and the five "*_url" fields. I will turn "black_hat_status" into a boolean, true only when it equals "on" ignoring case, and store it in Singleton. It will set binding.fabBtnLayout to VISIBLE or INVISIBLE, and the activity's follower_menu to VISIBLE or GONE. The links go into Singleton as well, probably for other screens to read. optString returns an empty string for a missing key, so a missing status hides the controls. I need to check that follower_menu exists in every activity that hosts this fragment, because findViewById would return null.

The cloud dialog calls modelArrayList.addAll with the result of hashtagDB.fetch_all_cloud_data(), and the old comment says the list is never cleared. Each time the dialog opens, the same tags are appended again. I could clear the list first, but assigning the freshly fetched list is simpler. I still need to check that nothing keeps the old list reference. A test should open the dialog twice and check the cloud count stays the same. It should also check that with the status off the fab layout is not visible.